The information screen's web view passes every JavaScript prompt to the app's native bridge, whatever page raised it. If the user follows a link to another site, that site's pages can reach the same native calls. Bridge calls should be honoured only for pages on the same host as the configured navigation URL. Prompts from any other page should be dismissed without reaching the bridge.

Today `InformationFragment` installs an anonymous `InjectedChromeClient`, built with `MainActivity.getInstance().bridge`, and overrides only `onReceivedTitle`. Its prompt handling, which probably carries the bridge dispatch, runs for whatever page is loaded. The check belongs in `onJsPrompt`, because the page URL arrives there and the bridge itself probably cannot see it. Blocking navigation in the `WebViewClient` instead would also stop ordinary browsing, which is more than I want. So I take the host from `navUrl` once, before the client is built. For each prompt I parse `pageUrl` with `Uri.parse` and compare hosts case-insensitively. On a match I call `super.onJsPrompt`. Otherwise I call `result.cancel()` and return true, so the page is answered and the bridge is never called.

Edge cases follow from the comparison. If `navUrl` is null, the allowed host is null and `equalsIgnoreCase(null)` returns false, so every prompt is cancelled. A null `pageUrl`, or one with no host, is cancelled too. Subdomains count as different hosts. Tests should check that a prompt from the matching host, in any letter case, reaches the parent handler. They should also check that prompts from another host, from a host-less URL, or with a null `navUrl` are cancelled.